The call-client message store and its injection factories still declare their dependencies with the opaque `a_2` provider type and the `d_2` factory interface. They should use the standard injection provider and factory types, so the wiring reads clearly and matches the rest of the codebase.

Right now the `CallClientMessageStore` constructor takes its ContentValues supplier as an `a_2<ContentValues>`. It passes that straight to the `AbstractMessageStore` super constructor, so the store can get fresh values for each message. The factory that builds the store stores every dependency as an `a_2<...>` and implements `d_2`. What these names mean is unclear, so readers can't tell they are ordinary providers. I want `Provider<ContentValues>` here, and in `CallClientMessageStoreFactory` I want `Provider<...>` fields with `Factory` as the implemented interface. The same swap runs across the other generated factories and provider-holding classes, like `ContentQueryClient` and `ContentUploader`.

The constructor's parameter order and the super call stay as they are; only the type name changes. This is a type-level swap, not a wrapper or adapter around `a_2`, because callers already hold providers. `AbstractMessageStore`'s constructor probably also needs to accept `Provider<ContentValues>`, and I still need to check that and the imports. A compile is the real test. A small test could check that a store built through the factory draws values from the supplied provider.